In the chat job tests, three tests open the 项目组 group chat the same way. Each one taps 消息 on the main screen, taps the 项目组 row and waits for the chat detail screen, and each has its own copy of those steps. This repetition makes the tests longer and harder to read. If the navigation changes, for example the tab or row name, every copy has to be edited in step, and one can easily be missed. I want the navigation written once and shared, with each test keeping its current behaviour and assertions.

Three tests in ChatJobsTest repeat the same four-step opening. Each calls Launcher.toMainScreen with a phone number and password, taps "消息", calls tapRow for "项目组", and then gets a ChatDetailActivity through Launcher.next(main, ChatDetailActivity.class). Two of them log in as 张三 ("13800000001"/"Passw0rd1") and use the MainActivity only to reach the chat. The third logs in as 李四 and keeps its MainActivity, because it creates the conversation through ServiceManager before it opens the 消息 tab.

The repeated part is only the navigation from a main screen to the group's chat. I will move that into a private static helper, openProjectGroup(MainActivity), that taps 消息, taps the 项目组 row and returns the ChatDetailActivity. Login stays outside the helper. One alternative is a helper that takes a phone number and password and also performs the login. That does not fit the 李四 test, since it must create the group between logging in and opening the tab. Taking the MainActivity as the argument keeps the order of steps the same in all three tests. The 张三 tests can pass the result of Launcher.toMainScreen straight in, since they never use the main screen again. The helper declares throws Exception because Launcher.next and the tap helpers are probably declared to throw, and the test methods already allow that.

Order matters in two of the tests: the held server answers (holdAnswers on "GroupChat", "checkGroupMember") must still be set up after the chat opens and before chat_detail_right is tapped. Since the helper only replaces the opening steps, that order does not change. Other tests in the file may also reach 项目组 this way; that still needs a look, but I am limiting this change to these three tests. I will add a short doc comment in the same style as the neighbouring helpers such as groupFromLisisPhone.

No new test is needed, because this only restructures existing tests. The check is that the three tests still pass unchanged: the member title "群成员(3)", the thread and hold behaviour, and the "大家好", "收到" contents after going back. That shows the helper reaches the same activity as the inline steps did.